The game sometimes misbehaves when a level ends and the timer runs out within the same update. It can show game over after a level was already finished, or play the crash sound twice. Collision checks can also race with repainting on the UI thread. These should not happen.

checkIntersection walks items and removes seahorses from it on the update thread. paintPanel walks the same lists on the UI thread, so a removal during a paint can corrupt iteration or throw. The simplest fix is to make both methods synchronized on the arena. That way a paint never sees a list halfway through a change. I'd rather not copy the list before painting, because the lists are probably shared with other fields. Locking the two methods that actually touch them covers it.

In update, checkIntersection can end the level and set gameStopped. Right after that, the time check can still see time < 1.0f and play lyd, stop audio and go to game over, overriding the level end. Guarding that branch with !gameStopped stops this. A test should pin down that finishing a level with under a second left does not trigger the crash sound or game over.